The parameter names in some utility methods tell the reader nothing. NotchUtils.setLayoutMode takes an int just called "i", and ViewUtils.setText takes a String called "str". Callers and maintainers have to read the method bodies to learn what to pass. The parameters should have descriptive names, and behaviour must stay exactly the same.

In setLayoutMode, the int argument is written by reflection into a field on the window's LayoutParams via declaredField.set, boxed with Integer.valueOf. The Javadoc contrasts this method with setCutoutMode, so the value is a cutout mode. I am renaming the parameter to cutoutMode. That name matches the sibling method and the field's purpose. I am not choosing something generic like "mode", because "layout" in the method name could mislead. The only other use is the declaredField.set call, so it needs the new name too. The try/catch handling and the Logger messages stay as they are.

ViewUtils.setText gets the same treatment: "str" becomes "text", and it is passed through to TextView.setText after the null check. Parameter names are not part of the Java method signature, so callers are unaffected. A test is hardly needed. At most, existing tests should confirm that behaviour is unchanged.